In ScreenUtils2, the resource helpers carry odd numbered suffixes: getResources3, getString2 and getColor3. Callers have to remember arbitrary digits that mean nothing. The helpers should use the plain names getResources, getString and getColor, with unchanged behaviour, so call sites read naturally.

Today ScreenUtils2 exposes getResources3, which returns MyApplication.getInstance().getResources(). It also has getString2 and getColor3, which delegate to it for a string or color id. Why the digits are there is unclear; nothing in these methods needs them. I'll rename them to getResources, getString and getColor and keep the bodies the same. Because these are static methods on a utility class, they don't clash with Context.getResources or similar. Keeping the old names as deprecated aliases would leave the confusing names around, so a straight rename is cleaner.

Every caller has to move with the rename. Inside the class, the status bar branch for SDK_INT >= LOLLIPOP calls getColor3(id) and needs updating. In RvLocalPromotionMyOrderAdapter, each getString2 call changes to getString. Other call sites in the project probably exist and still need a search, because any one that is missed breaks compilation. A test can check that getString and getColor return the same values as direct Resources lookups.